Some UI code still casts values to JComponent even though those values are already JComponent. Examples are the SSH config wrapper's validator lookup and the Dataproc Spark SQL job block's row setup. The casts add noise and compiler warnings. They should be dropped without changing behaviour.

In SshConfigWrappedComponent, the validators getter takes sshComboBox.comboBox. It casts it to JComponent before passing it to ComponentValidator.getInstance, which looks up the validator on the inner combo box and not on the wrapper. The combo box is a Swing component, so the cast is probably redundant and the compiler likely flags it as useless. Once it goes, the javax.swing.JComponent import is unused and goes too. The lookup target stays the same, and so does the mapNotNull/orElse(null) handling of a missing validator.

The same pattern appears in DataprocSparkSqlJobConfBlock. There the MigBlock row calls cast labels and fields such as queryFile, queryText and jarFilesField.textField. I'm removing those casts and that import in the same sweep, and other files likely need the same cleanup. No new test is needed, since compilation confirms the types. An existing validation test should still find the combo box's validator.